The login screen fills in the password from the last session, and both a successful login and a finished registration write the password into the app's preferences. Only the phone number should be remembered; the driver should type the password each time. Separately, the register and reset-password screens keep listening for incoming texts after they close. A text from the code sender that carries no verification code can break them. Closed screens should stop listening, and a text without a code should leave the code field as it is. Tests should pin all of this down.

Right now LoginActivity reads "loginName" and "password" from the "driver_info" preferences in onCreate and puts both into the fields. On success it writes both back. PreRegisterActivity also stores the typed password alongside the mobile number once registration succeeds. The existing tests depend on this. The login test seeds a password of "111111" and expects it prefilled, then expects "123456" in preferences after logging in. The registration test expects "abc123" to be stored and logs in on a fresh LoginActivity without typing anything. Once the app keeps only the name, those tests have to change to match.

For login, I'll seed only the name. I'll check that the password field starts out empty, type "111111" so the wrong-password path still shows "用户名或密码错误", and after the good login check that the "password" key is null. For registration, I'll check that "loginName" holds "13900000009" and "password" is absent. Then I'll type "abc123" into the new login screen before pressing the button, so the flow still reaches MainActivity.

The SMS side has two faults. Both PreRegisterActivity and ResetPasswordActivity create the broadcast receiver as a local variable in onCreate and register it, so nothing can unregister it later. ResetPasswordActivity also builds an SmsContent observer without keeping it. Every opened screen leaves a listener behind. The parsing does body.split("验证码是")[1], and that throws when the body has no such marker. The fix is to hold the receiver, and in the reset screen the observer, in fields and release them in onDestroy. The parsing should only set the text when the split gives a second part. A catch around the whole handler would also stop the crash, but it would hide other faults, so a length check is the narrower choice.

For the tests I need a way to count listeners. Robolectric's application shadow can list receivers for an intent, so a small helper can count those matching "android.provider.Telephony.SMS_RECEIVED". The count has to be relative, the value before destroy minus one. Earlier screens built in the same test are never destroyed and may still be registered, so asserting zero would be fragile. To call destroy I need the ActivityController rather than just the activity. Calling finish in the reset flow makes isFinishing true, but Robolectric doesn't run onDestroy on its own, so the test must call screen.destroy() explicitly.

For the reset screen I also count content observers on content://sms/inbox through the content resolver's shadow, and expect one fewer after destroy. That assumes SmsContent registers itself on that exact URI. I still need to check that in its constructor, and that it is a ContentObserver the resolver can unregister. The receiver and observer are only assigned in onCreate, so onDestroy must not run before them. For a screen that went through setup that holds.

Each screen also gets a crash case. After a real code fills the field, I'll send "系统维护通知" from the same sender "10650000000000" and assert the field still holds the earlier value: "482910" on the register screen, and the server's last code for "13800000002" on the reset screen. I'll capture that code in a local before the second text. The rest of the reset test stays the same: the old password fails, the new one logs in.